The event listings screen has no way to leave out the cross-currency banner. A banner value is always required, even when the event currency and the user's currency match and nothing should be shown. Callers should be able to pass "no banner" so the screen renders without it.

Both listing prop variants under `EventListingsList` that end in `: Listings()` declare `crossCurrencyBanner` as a non-null `CrossCurrencyBannerProps`. `Model.mapModelToProps` also takes it as non-null. `EventUiManager` builds the value through `CrossCurrencyBannerProps.fromCurrencies`, and it makes sense for that factory to return nothing when no banner applies, which the current types don't allow. I'm making the field nullable in both variants and in the `mapModelToProps` parameter, so the absence of a banner is expressed as `null`. The other option, a placeholder "empty" banner object, would leave every renderer checking a sentinel.

This also needs wider work. Whatever renders the banner now has to skip it on `null`. The `EventUiManager` call has to line up with the current `mapModelToProps` parameter names (`showPrices`, `onSortMethodClicked`, `onPromotionClicked`, `onNoListingsAction`) and callback types. Both the factory's return type and its arguments (`eventCurrencyCode`/`userCurrencyCode`) still need a look. A test should confirm that a `null` banner renders nothing and a non-null banner still shows.